The ETag-saving branch in FileUtils has dead code. It builds an empty list that is thrown away right after, and it calls toString() on a value that is already a String. Tidy it so the intent reads directly, with no change in what gets saved.

Right now, when the response headers contain an ETag, the code creates a new ArrayList. It then reassigns values straight away from instance.responseHeaders.get("Etag"), so the allocation is never used. The first element is then passed through toString() before it goes to FunctionsSr.setValueFromSharedPreferences. The list holds Strings, so that call does nothing.

I'll declare values at the point of the lookup and pass values.get(0) directly. That lets the ArrayList import go too. Behaviour should stay the same. A null or empty list still throws inside the existing try block and is swallowed by the empty catch, as before. I'm keeping the case-sensitive "Etag" lookup and the first-value-only behaviour that the comment describes. Changing either would be a functional change, and this is only cleanup.

The same kind of tidy-up, inlining throwaway temporaries and fully qualified names, is happening alongside in other classes. A test should check that the stored JS_ETAG equals the first "Etag" header value.